The hybrid contract refill processor still sends its request in the old form. It passes the balance-adjustment reason "CREDPRVDD" and the prepaid transaction code "PC14817" as public keys under REASON_ID_PUB and TX_CODE_PUB. The service it calls now expects the private ids under REASON_ID and TX_CODE_ID, so the refill request no longer matches what the command accepts. The refill should keep the same reason and transaction type but send them as the ids the service now takes, the same way other batch processors are being aligned.

Right now the processor fills an SVLObject with contract, refill profile, option, passive period, SNCODE and profile values. It adds two hard-coded public keys: "CREDPRVDD" under REASON_ID_PUB and "PC14817" under TX_CODE_PUB. The service side has moved to taking private ids for these two arguments. Other handlers are changing in the same way. For example, NEW_SERVICE_CLASS_ID_PUB becomes NEW_SERVICE_CLASS_ID, and the customer and contract template public keys are mapped before they are sent. So this processor needs the same treatment.

I don't want to hard-code the numeric ids. They probably differ between installations, and the public keys are the stable values. Instead I'll do what the sibling files do and resolve each public key at request time with KeyMapper.doMappingForClass(KeyMapper.PUBLIC_TO_PRIVATE, …). The reason key maps under the class "BALANCE_ADJUSTMENT_REASON" and the transaction code under "PREPAID_TRANSACT_TYPE". The literal public values stay where they are. The constants change to REASON_ID and TX_CODE_ID so the argument names match the command. The rest of the input is untouched, and so are the business unit setup and the history entry arguments.

There are edge cases. I still need to check what doMappingForClass returns or throws when a key has no mapping, and whether its result type is what the service expects for these arguments. If it throws, that now happens inside process() before the command runs. I should confirm the existing error handling around the accessor call deals with that sensibly. I also need to check that the mapping works in the batch thread's context, because the mapping probably relies on some framework state. Since the listener code already calls it, it probably does.

A test should check that the request built for a sample item has REASON_ID and TX_CODE_ID set to the private ids mapped from "CREDPRVDD" and "PC14817". It should also check that neither _PUB key appears in the request. A second case should cover a missing mapping, so the failure mode is fixed rather than silently sending nothing.